The share-code dialog still uses names that the project is moving away from. It imports DownloadConfig from the old app.download package, opens the save/send choice through ChoiceDialog, and logs errors with Logger.logError. Other screens are being moved to the core config package and the shorter Logger calls. This dialog should follow the same conventions so it keeps building and behaves as it does now.

Right now ShareCodeDialog pulls DownloadConfig from app.download. When the image is shared, it shows a ChoiceDialog with "send to friends" and "save image", and index 1 leads to the WeChat path. In the gallery fallback it calls MediaStore.Images.Media.insertImage and then sends the MEDIA_SCANNER_SCAN_FILE broadcast. Each call sits in its own try block and logs failures with Logger.logError. The project is consolidating DownloadConfig under com.ralvanix.core.config, where SystemConfigLoader fills it from the system config XML. Logging is moving to Logger.e and Logger.d, as the ImageSaver and WeChatShareHelper edits show. So this file should follow the same moves and not keep a second spelling alive.

I'll repoint the DownloadConfig import to the core package. I'll use OptionDialog in place of ChoiceDialog with the same two strings and the same index callback; I still need to check that OptionDialog numbers the options the same way, so index 1 keeps meaning WeChat. I'll change both fallback catch blocks to Logger.e(e, ""), matching ImageSaver rather than adding new messages. Keeping the two try blocks separate matters, because a failed insert must still let the scan request go out and the toast afterwards must still show. A test should confirm that tapping each option still routes to the same action.